Tidy up small code-quality warnings in DownloadEngine. It has a stray double semicolon on the memberInfo field, a TaskInfo that is built only to be thrown away in the task-list callback, and a pointless trailing return. Behaviour should not change. The cleanup matters so linters stay quiet and the code reads clearly.

In the task-list callback, when iCallBack is 0, the loop creates a fresh TaskInfo for each element and then immediately overwrites the variable with taskInfos[i]. The allocation is dead: the new object is never used. It is garbage on every iteration, and it suggests a copy that never happens. Assigning taskInfos[i] directly gives the same result. The list still holds the very same instances, filtered on taskType != 5, and the handler still gets a new ArrayList built from lxDownloadTasks. The bare return at the end of the void method does nothing, and the double semicolon on memberInfo is an empty declaration.

I am deliberately not changing behaviour here. For example, I am not deep-copying the TaskInfo objects, because callers probably rely on the shared references. Nothing else has to change. An existing test of the callback should still see the same filtered tasks, excluding type 5, delivered in the message.